Several screens hand data to each other through intents whose actions and extra keys are typed out as bare strings at every call site: "attach_file", "intent_extras_chat_room", "intent_extras_organization", "divider" and others. The sender and the receiver each spell the same key on their own, so a typo or a rename on one side silently drops data, and nothing warns about it. I want every such key defined once, by the screen or service that reads it, and all senders to use that single definition. The wire values and behaviour should not change.

Today the main activity builds intents for posting messages, for editing and creating chat rooms, and for channel notification preferences, and every action and every extra name except EXTRA_SELECTED_ORG is a string literal. The attach-file and attach-image paths set "attach_file" and "attach_image" as actions. The results of room creation and editing are read back with "intent_extras_chat_room". The drawer selection code compares a channel id with "divider" so that section headings are not opened. The drawer fragment, the image viewer and the post-message screen have the same habit with "com.zalvatix.chat.org_id", "file_key", "message_key", "organization_key" and "file_uri_key".

The root problem is duplication across a process boundary. An intent extra is only matched by its string, so if ActChatRoomPref reads one key and ActMain writes a slightly different one, getStringExtra returns null. The failure only shows up later, probably as a crash in ChatResponse.create or as an attachment that goes missing. The compiler cannot help while the key exists as two separate literals.

I put each constant on the class that consumes it: ActPostMessage.ACTION_ATTACH_FILE and ACTION_ATTACH_IMAGE, ActChatRoomPref.ACTION_EDIT_CHAT, ACTION_CREATE_CHAT, EXTRA_CHAT_ROOM and EXTRA_ORGANIZATION, ActChannelNotificationPreferences.EXTRA_CHANNEL and EXTRA_ORGANIZATION, ActPreferences.EXTRA_ORG_ID, FileDownloadService.FILE_KEY, and the three MessageUploadService keys. The divider marker goes on Channel as TYPE_DIVIDER, because it describes a channel id and not an intent. One shared constants class was the other option, but the receiving class already owns the meaning of its inputs, and putting the key there keeps the contract next to the code that reads it. It also means both ActChatRoomPref and ActChannelNotificationPreferences each get their own EXTRA_ORGANIZATION. That is a little redundant, but each screen's contract stays self-contained.

Each constant must hold exactly the string it replaces. Otherwise intents already in flight, pending results and any manifest intent filters that mention these actions would stop matching. I also need to switch the receivers to the same constants. That means ActChatRoomPref when it writes its result and checks its action, ActPostMessage when it branches on the action, and the services when they read their extras. If I don't, the duplication has only moved. The round trip through onActivityResult is the subtle one. The created and edited rooms come back under the same key ActChatRoomPref reads on input, so one EXTRA_CHAT_ROOM covers both directions. The action "open_channel_notification_preferences" stays a literal for now. Whether the preferences screen reads that action at all still needs a look before I decide to give it a constant.

For the divider, both ActMain.selectItem and the click listener in FragNavDrawer have to use Channel.TYPE_DIVIDER. If they do, a heading row still skips changeTheChannel in one place and still takes the divider branch in the other. The code that creates divider rows in the adapter should probably use the constant too, or the comparison could drift away from the producer.

A test should pin down behaviour, not spelling. Starting the edit flow should produce an intent whose action and chat-room and organization extras ActChatRoomPref can read back. A result carrying a serialized room under EXTRA_CHAT_ROOM should make ActMain call changeTheChannel or updateChannel. Selecting a divider row should not open a channel. It is also worth asserting that each constant still equals its old literal, so that a later rename cannot quietly change the wire format.